The database helpers duplicate each other. One set of helpers runs updates, reads rows and exports a table to a workbook sheet, and the other set does the same things with its own copies of that code. Their logging and results can drift apart. The export also always names the sheet after whatever table string it queried, so a schema-qualified table gives a schema-qualified sheet name. I want one shared implementation, and I want exported sheets to keep their plain table names.

Right now `QueryUtil.execute` prepares its own statement through `database.prepare`, calls `executeUpdate`, logs the label, the described error and the SQL on failure, and returns a boolean. The row count is thrown away, so any other caller that wants the count has to write its own try block. I'm moving the try block into a `Database.update` that returns the count, or -1 on failure, with the same log line. `execute` then only checks `>= 0`. An update that touches no rows still counts as success, as it does today. Since `DbConnection` is becoming a `Database` whose connections are opened by name, the older helpers in `DbUtil` can use the same path instead of keeping a parallel `prepare`.

`writeWorkbook` uses its `table` argument both as the sheet name and as the thing it queries. `DbUtil.exportWorkbook` probably needs to query a schema-qualified name while naming the sheet after the bare table, as it does now. So I'm adding an overload that takes the sheet name separately. The old signature forwards with `table` for both, so its existing callers keep their sheet names. I'm also making `names` package-visible so `DbUtil.createIndex` can check columns against it instead of keeping its own `isColumn`. Whether anything else still calls `isColumn` needs a look.

Tests should pin down three things: a failing statement makes `execute` return false and logs the label; a zero-row update returns true; and the overload names the sheet by its own argument while the header row still lists the column names.